The config model's type and field names are inconsistent with what they mean. MuxSettings's xudpProxyUdp443 field is typed as XudpProxyMode, even though the value is a policy for UDP/443 traffic under XUDP. Related classes have similar naming drift. Rename these so the model reads clearly and stays consistent for anyone maintaining it.

MuxSettings holds enabled, concurrency, xudpConcurrency and xudpProxyUdp443. The last one is typed XudpProxyMode, a name that says nothing about the value being a policy choice for UDP/443. I am adopting the name XudpProxyPolicy, and in this class that means changing the field type, the constructor parameter and the local in hashCode. The hashCode arithmetic stays exactly the same: the null check that leaves the last term at 0, and the multiply-by-31 chaining. Equality and string output also remain unaffected. This fits a wider naming cleanup. Elsewhere ShadowsocksSettings.uot becomes uotEnabled, HysteriaSettings drops the longer auth and timeout names, ProtocolId becomes ProtocolType, and ProbeFailure becomes BbrProfile.

The type itself has to be renamed where it is declared, along with every place that constructs or reads MuxSettings. Parsers and serializers probably do both and still need checking. Because nothing in the behaviour changes, a test only needs to confirm two things. First, that two MuxSettings with equal fields, including a null xudpProxyUdp443, have equal hash codes. Second, that hashCode results are identical before and after the rename.